The mediaview template paths in BuildMediaViewVideo are built by appending "mediaview/…" straight onto the repository root. If that root setting has no trailing separator, the path is wrong and the audio, basic and video templates are not found, so no mediaview page gets built. The template locations should resolve correctly however the repository root is written.

Right now audioMediaviewModel, basicMediaviewModel and videoMediaviewModel are each ApplicationProperties.getInstance().LOCAL_PATH_REPOSITORY with a literal such as "mediaview/mediaviewModel_audio.html" concatenated on. That only works if the configured root ends in a separator. Otherwise the directory name runs into "mediaview" and the template lookup fails. The hardcoded forward slash also ignores the platform separator. I could patch this by checking for a trailing slash before concatenating, but that only moves the fragility around. Building each path with Paths.get(root, "mediaview", fileName).toString() deals with a missing trailing separator and uses the native one. The fields stay Strings, so whatever reads them probably needs no change, though I still need to check that every consumer takes a plain filesystem path and not something like a URL.

A test should run real audio and video processing and then read the generated page, found through PathUtils.getMediaviewPath. For audio it should check the title, the translated heading, the ogg source and the waveform image, and on the second pass the GotoSpeaker links. For video it should check the mp4 source tag.